The thumbnail cache imports kotlinx's Semaphore under the alias IndexedSlot. The name suggests per-index slot tracking, which it does not do, and it hides what the limiter really is: a plain two-permit concurrency cap. Readers should see the real type so the decode throttling is obvious.

In ThumbnailCache, the limiter field is built from IndexedSlot(2). IndexedSlot is only an import alias for kotlinx.coroutines.sync.Semaphore, so it is a counting semaphore with two permits, and it is probably used through withPermit, which is imported. The alias is misleading. It hints at indexed or keyed slots, and anyone reading the field has to go to the imports to find out it is a semaphore. That makes the concurrency cap on thumbnail work harder to reason about next to mutex and pendingJobs.

I will drop the alias, import Semaphore directly, and build limiter as Semaphore(2). The behaviour does not change: the permit count stays at two and the type is the same. I could have renamed the alias to something more accurate, but the plain type name is clearest and matches how Mutex is already imported. No other file can refer to IndexedSlot, since an import alias is local to its file. No new test is needed beyond the existing ones compiling and passing, though a test that at most two decodes run at once would pin down the limit.